The custom-map management bottom sheet has three robustness problems. It crashes on open when there is no cached custom-map list. The import dialog can outlive the sheet's view after it is torn down. Sharing a map's QR code goes on to build a share intent even when the image never reached the album. The sheet should open cleanly with no saved maps and release its dialog when the view goes away. A failed save should tell the user and stop.

In onViewCreated, userMapData comes from CacheUtil.getMapData()?.zdy, so it can be null. The code then does userMapData!!.size right away, which throws whenever there is no cached map data. I'll treat null as empty by comparing (userMapData?.size ?: 0) > 0. The existing userMapData!! inside the branch then only runs when the list is known to be non-null. In onDestroyView the binding and importMapLay are cleared, but importMapDialog is left alone. If it is showing when the view is destroyed, it can leak or outlive the view it inflated. I'll dismiss it and null it there, next to the other teardown, and update the comment to match.

For the QR share path, ImageUtils.save2Album returns File?. The code after it builds an intent with grants for a content URI and probably derives that URI from savedFile. When the save fails there is nothing to share, so I'll show a short toast ("保存图片失败！") and return early rather than carry a null forward. Tests should cover three things: opening the sheet with null or empty zdy does not crash and skips the adapter setup; destroying the view while the import dialog is shown dismisses it; and a null save result shows the toast and starts no activity.